In the labour screen's submit handling (and the matching machinery screen), whether to open the list screen is tracked in an int named `visibility` that is set to 0 or 1. The name and type misstate what it does. Make the navigation decision read plainly as a yes/no without changing any behaviour.

In `onClick` of `Labour_MainActivity`, the submit branch decides whether to start `ActivityLabours`. It stores that decision in an int `visibility`. With no child rows in `layout`, it sets 0 and shows "Add Labour First!". Otherwise it turns `Inputsfields` into 1 or 0, and later checks `visibility != 0`. The name suggests a View visibility constant, which it is not. The int-to-boolean round trip only adds noise.

I'll replace it with a boolean `openList`. The empty case becomes false, the non-empty case takes `Inputsfields` directly, and the guard becomes a plain `if (openList)`. I'll keep the empty-layout check ahead of the rest: the comment notes that the validation loop leaves `Inputsfields` true when there are no rows, so that check is still needed. `machinery_main` uses the same pattern and gets the same edit. A test should confirm three things: no rows gives the toast and no intent, any invalid row blocks navigation, and all-valid rows start the list activity.